Triggering a sound while it is still playing should restart it from the beginning; today it goes silent or fails. Playing again after a sound has finished must not crash, and loading a sound should not leave asset file handles open.

Right now `play()` calls `player.stop()` whenever the player is busy, then calls `start()`. A stopped `MediaPlayer` can't be started again until it is prepared again, so a second tap during playback hits an invalid state instead of replaying. The null check also only guards the stop, so a missing player still reaches `start()`. In `load`, `openFd(file)` is called three times, once each for the descriptor, offset and length, and none of those `AssetFileDescriptor`s is ever closed.

I'd rather return early when `player` is null, and rewind with `seekTo(0)` while it is playing. Calling `stop()` and then `prepare()` again would also work, but that blocks and does needless work for a short effect. Seeking keeps the player started. After playback completes, `start()` is a valid call, so that path needs no special case. For loading, I open the descriptor once, pass its three values to `setDataSource`, and close it before `prepare()`.

A test with a `ShadowMediaPlayer` that emulates invalid states should pin down two things: two quick `play()` calls leave it playing, and after idling past the duration a further `play()` does not throw.